The ads map data service never gets its region and map requests to the server. Each request is built with its listener and then cancelled instead of sent, so callers waiting on these requests never get a response. The map should load ads again.

In AdsMapApiDataService, every request follows the same pattern. An APIRequest.Builder attaches a listener, calls build(), and then hands the result to the traffic manager inside apply. That call is trafficManager.cancelRequest(this). So a request that was never queued gets cancelled, and the listener that would resume the continuation or the callback never fires. Both branches of the region ads path make this call, and so do the two later request sites. The comment already says the request is "queued only after the listener is attached", which makes the intent clear. The fix is to call enqueueRequest at all four sites.

The same wrong call appears across the other API services and list managers. Some list managers also call trackEvent in cancelRequests where cancelRequests(endpoint, tag) is meant, so those need the same sweep. Renaming inside TrafficManager instead would hide the problem rather than fix the callers.

A test should use a fake TrafficManager and check that each entry point enqueues exactly one request and cancels none. It should also check that the listener resumes the continuation.